The diff callback for transfer (Zhuanzhang) records does not work as a DiffUtil.ItemCallback: its two checks are not picked up as the identity and content comparisons. The list should match records by id and detect edits by full equality, so updates animate and rebind correctly.

ZhuanzhangDiffCallback extends DiffUtil.ItemCallback<ZhuanzhangRecord>, but its overrides are named a and b. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so these overrides match nothing and the class fails to satisfy its supertype. The doc comments show the intended mapping: a compares whole records with equals(), which is the content check, and b compares only id, which is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame, bodies unchanged. Swapping them would treat any edit as a remove-and-insert and compare contents by id only, so the order matters.

I keep the comparisons exactly as they are. The edge case is a record edited under the same id: it should count as the same item with changed contents, giving a change update rather than a remove-and-insert. A test should pin that down: equal ids with differing fields give areItemsTheSame true and areContentsTheSame false, differing ids give areItemsTheSame false, and equal records give both true. Whatever code uses this callback probably needs no change.